The Dagger factories for the space and home use cases still type the injected IO dispatcher as the unclear `R5.F_2` type. They should declare it as kotlinx.coroutines `CoroutineDispatcher`, matching what the use cases actually receive. Then the factories compile against the real dispatcher type, read clearly, and accept any dispatcher the graph or a test supplies.

Right now `GetSpaceByIdUseCase_Factory` holds a `Provider<F_2>` imported from `R5`, and that type shows up in the constructor, in `create` and in `newInstance`. The type has an unclear name and says nothing about what it is. The parameter is named `ioDispatcher` and is passed straight into the `GetSpaceByIdUseCase` constructor, so the intended type is probably `CoroutineDispatcher`. I'll swap the import and every mention of `F_2` for `CoroutineDispatcher`. The `get()` → `newInstance(provider.get())` flow and the javadoc stay as they are. I could add an adapter type instead, but the factory only passes the value through, so using the real type directly is the simplest correct fix.

The same swap has to go into the sibling factories: GetSwitchSpaceInfo, SwitchSpace, DoesSpaceHaveGuidesDownloaded, IsGuidebookSpace, RemoveSpace and FilterInviteOnlyGuidesByAccess. In the last one I also replace the `k3.d_2` base with `dagger.internal.Factory`. I still need to check that each use case constructor really takes a `CoroutineDispatcher`, and that the Dagger module binds one for this qualifier. A test should build each factory with a provider that returns a test dispatcher and assert that `get()` returns a new use case on each call.